Several places in SceneGenerator build a short list of candidate phrases by wrapping them in an explicit String array before passing them to Arrays.asList, then hand that list to DisplayUtils.pickText. This is noisy boilerplate that makes the phrase-picking calls harder to read and review, and it matches other awkward string-building habits being tidied elsewhere in the app. The wanted outcome is that these call sites read naturally, with the candidate phrases listed directly, while the chosen phrase, the formatting with seconds or question counts, and all scene behaviour stay exactly as they are today.

Right now buildIntroText in single mode, the navigation scene that comes just before the last question of a knowledge point, the countdown warning text, and guideDoScene all call Arrays.asList(new String[]{...}) and pass the result to DisplayUtils.pickText. In the warning and guide cases the picked string then goes into String.format along with seconds or knowledge.questions.size(). The array wrapper adds nothing. Arrays.asList is a varargs method, so listing the strings directly gives the same fixed-size List<String> backed by an implicit array.

The reason to change it is only readability. The explicit array doubles the bracket nesting, and in calls like String.format(DisplayUtils.pickText(Arrays.asList(new String[]{...})), seconds) it is easy to lose track of which closing parenthesis ends which call. The same kind of cleanup is going into ImportSubjectFragment and WaitingTextView, where new StringBuilder().insert(0, x).append(...).toString() becomes plain concatenation. I want SceneGenerator to follow the same style.

I could also switch to a helper or to Collections/List.of. I won't. List.of may need a newer API level than the project targets, which I would have to check first. A new helper would change the shape of pickText's inputs for no gain. Passing the elements straight to Arrays.asList keeps the exact runtime type and element order, so pickText's selection logic sees the same list it sees today.

Edge cases are limited. The element type is String in every call, so varargs inference gives List<String>, with no risk of a List<String[]> forming. No call site has a single argument that could be mistaken for an array. Element order must stay the same in each call, because pickText may depend on index. I only drop the wrapper and the matching brace. The conditions around these calls stay untouched: j == questionNum - 2, j < questionNum - 2, i == 0, and the mode checks. So do the format arguments, seconds and knowledge.questions.size(). Other files using the array form can be handled in the same sweep, but they still need a look one by one.

This adds no behaviour, so an existing test of scene generation should pass unchanged. If I add one, it should check that the intro, navigation, warning and guide scenes still produce text drawn from the same candidate set. It should also check that the formatted warning text still includes the seconds value and the guide text the question count, so a slip in the parentheses can't move a format argument into the wrong call.